In ViewBoundsFinder, the helper that classifies one coordinate against another is named `checkRelation1`. The name says nothing about what the method returns, and the trailing "1" hints at variants that do not exist. Readers of the bounds-check logic have to open the method to see what each call means. The method should get a clear, conventional name, with its behaviour unchanged.

The bounds check splits `mask` into four 3-bit groups at shifts 0, 4, 8 and 12. Each group covers one pairing of child and parent edges: start with start, start with end, end with start, end with end. For each group the code calls `checkRelation1(value, bound)`, which returns 1 if value is greater, 2 if equal and 4 if less. It then shifts that result into the group's position and ANDs it with the mask. A group with no bits set is skipped, and the last group decides the result. The logic is correct, but the helper's name hides that it is a three-way comparison. I am renaming it to `compare`, which reads like a comparator and matches the doc comment. I rejected a longer name like `relationFlags` because the comment already documents the bit encoding.

This is purely a rename. The argument order, the 1/2/4 encoding, the shifts and the group masks (7, 0x70, 0x700, 0x7000) all stay the same. The method is public, so callers elsewhere in the project still need a look, and any external use would break. A test should confirm that `compare` returns 1, 2 and 4 for greater, equal and less. It should also cover the example in the comment: mask 0x3 with child start 10 and parent start 0 passes.